The provider methods on AppModule have names that don't match the types they return. For example, provideHttpClient returns a ServiceProvider, and provideClock returns DataStores. Anyone wiring or debugging the graph gets misled. Each provider should be named after the type it supplies, and the factories and their docs should agree with those names.

Today ProvideServiceProviderFactory.get() calls module.provideHttpClient() and wraps the result in checkNotNull. Its class comment also says it builds through provideHttpClient, yet the method returns a ServiceProvider built from ServiceLocator. The same mismatch runs through AppModule. provideRootRequest yields a LobbyConnection, provideNetworkMonitor yields an AccountConfig, and provideScheduler yields a NetworkMonitor. That last pair is confusing because the name provideNetworkMonitor is currently taken by the AccountConfig provider.

I'm renaming each AppModule method to provide plus its return type, and updating every factory's call and doc comment together. Adding new names alongside the old ones would leave the misleading methods in place. Because provideNetworkMonitor moves from AccountConfig to NetworkMonitor, ProvideAccountConfigFactory and ProvideNetworkMonitorFactory must both be updated in the same step, or one of them ends up calling the wrong method. Other callers of the old names, such as component code, probably need updating too, and I still need to check for them. For tests, each factory's get() should return an instance of the expected concrete type, for example ServiceLocator for ServiceProvider.